The transfer-page adapters still bind rows through per-adapter holder classes and the old per-module binding id class, with the row model living in the `model` package and using a `transFlag` field. The data binding wiring should be unified so that every adapter uses one shared holder and one shared set of binding ids, with the row models in their new package. Check-box rows must keep showing the transferred marker and their rounded-corner layout, and must keep binding their item as before.

Today `CheckBoxAdapter.createHolder` returns its own `CheckBoxViewHolder`. `onBindViewHolder` checks for that type, sets the item through `BR.item` from the datatransfer module, stores the round type from `PreferenceRoundUtils.computeRoundType` in the holder's `position` field, and shows `trans_flag` based on `item.transFlag`. The row model now lives at `item.FileItem`, and it is a `BaseObservable` with a public `transferred` field. Its `setTransferred` and `setSelected` raise `BindingIds` properties, `ItemClickAdapter` already moves to `BindingIds` and `BindingViewHolder`, and the toolbar binding already moves to `BindingIds`. So this adapter has to follow. Otherwise it would set a variable id that the regenerated bindings no longer accept, and it would read a field that no longer exists.

I'll swap the imports to `binding.BindingIds` and `item.FileItem`, create and test for `BindingViewHolder`, set the variable with `BindingIds.model`, and read `item.transferred` for the flag. Keeping the shared holder with the same `binding` and `position` fields keeps the round-type trick as it is. Layouts still need to declare the variable as `model`, and that needs a look. A generic holder cast is also only safe if no other holder type reaches this adapter. A Robolectric page test should check that selecting and transferring rows works, that the transferred marker appears once `transferred` is set, and that failure and empty-state dialogs still show.